The text line scanner's camera binding does not expose the cancel control or the flash icon inside the flash button. As a result, the configuration applier cannot recolor the flash icon or set the cancel button's title and colors through the binding. Both views should be reachable from the binding so that theming and cancel-button configuration work on this screen.

GenericTextCameraBinding currently exposes only part of the gallero_sdk_generic_text_camera_view layout. Its fields are the permission sub-binding, the top toolbar, the shutter button, the finder overlay, the flash button's CheckableFrameLayout, the camera container and the word box preview. The configuration applier is moving to this binding's field names. It needs cameraTopToolbar for the background color, wordBoxView for the highlight, and cancelView and flashIcon for the button colors and the cancel title. The last two are missing. To fix this I add a CancelView field and a CheckableImageButton field, resolved through find(R.id.cancelView) and find(R.id.flash_icon). I place them alphabetically in both the constructor and the bind call so the positional arguments stay aligned. I keep flashButton, because the frame layout probably still handles clicks and the checked state, while the tint goes on the inner icon.

Some things I still need to confirm. Both ids must exist in this layout with those exact names and view types, or the lookup will fail at bind time. The applier must now call CancelView.setText, not assign text. A test should inflate the layout, bind it, and check that cancelView and flashIcon are non-null and of the expected types.